In the department contact picker, selections get corrupted while scrolling. When list rows are recycled, department and employee checkboxes add or remove the wrong IDs from the selection. Also, returning to the root department leaves stale breadcrumb entries in the navigation text. Selections should match exactly what the user ticked, and the breadcrumb should show only "全部部门" at the root.

In select mode, the adapter binds each department row (holder2) and employee row (holder3) by making the checkbox visible and calling setChecked with whether mSelectedDepartmentIds or mSelectedEmployeeIds contains the item's ID. Only after that does it attach a fresh OnCheckedChangeListener. When a recycled view arrives, the listener from its previous item is still attached, so setChecked fires it. That old listener captured the previous row's final deptId or employeeId, and it adds or removes that stale ID. The fix is to clear the listener with null before calling setChecked, then attach the new one. I prefer this to tracking a "binding" flag or comparing IDs inside the listener, because it is the usual pattern and keeps each listener simple.

Separately, enterDepartmentNavText with a null dept puts the root entry into mDeptUserNavMap without clearing earlier levels, so the nav text keeps old department names. Clearing the map first leaves only the root entry. A test should scroll a list with mixed checked states and confirm the selected ID sets stay unchanged. It should also drill into a subdepartment, return to root, and check that the nav text reads only "全部部门".